IngredientSearchResult, which pairs an Ingredient with a pending inventory keyword search, declares its response with an unclear type named g_2 and checks nulls through Intrinsics.d. Readers cannot tell what the response is. It should read as an RxJava Observable with clear Kotlin null checks, matching the related search result classes.

Today IngredientSearchResult holds a final Ingredient and a final response typed as g_2 of AAInventoryItemSearchByKeywordResponse. Its constructor checks both arguments with Intrinsics.d before assigning them. Nothing in the name g_2 or Intrinsics.d says what they are, so anyone reading or calling this class has to guess. I am retyping the field and the constructor parameter as io.reactivex.Observable and switching the checks to Intrinsics.checkNotNullParameter, still using the names "response" and "ingredient". The field order, assignment order and constructor argument order all stay the same.

The sibling SearchResult, which pairs a ShoppingListItem instead of an Ingredient, gets the same treatment. Ingredient itself moves to readable names as well, so these classes stay consistent with each other. Code that builds or reads IngredientSearchResult probably passes or subscribes to an Observable already, but that still needs a look. A test should pin down two things: the constructor rejects a null response and a null ingredient with the parameter name in the error, and both fields keep the values that were passed in.